On the Time to Decimal page, the decimal field is filled in with the device's decimal separator. Under a comma locale such as German, editing that field no longer updates the time field. Editing the decimal value should convert back to time whatever the device locale is.

Fragment_TimeToDecimal formats the decimal value with String.format(Locale.getDefault(), "%.2f", ...), both when the time watcher writes the result and when saved values are restored. Under Locale.GERMANY, "130" becomes something like "1,50". The watcher on the decimal field reads its text back with parseFloat, and parseFloat only accepts a '.' mark. After a one-character edit the text still has a comma, parsing fails, the exception is caught, and the time never updates. Parsing in a locale-aware way could also work, but the display and the parser would have to agree in every path. Formatting with Locale.US in both places is the smaller fix and matches what ConversionUnitView's getValue needs.

The test switches the default locale to GERMANY, types "130" into the time field, and replaces the first character of the decimal value with "2". It then expects "230" back in the time field. It restores the previous locale in a finally block so other tests are not affected.